The style-edit screen misbehaves around playback. Tapping the play area does not show the current-position indicator, and may fail outright. A template with an empty sticker slot breaks setup. Once a video has played to the end, playing it again leaves the stickers frozen. If the player fails to prepare, a later tap still tries to start it. Playback, the position indicator and sticker updates should behave the same on every play, and a failed player should simply never start.

Several faults here share a cause: state is shared between the UI thread and the background update thread. The loop reads isPlaying and mThreadExit from another thread, yet neither is volatile, so it may never see a change. I am making both volatile, which is enough for single flags like these. The loop also returns for good once getCurrentPosition equals getDuration, and a new thread starts only from onPrepared. A replay therefore has no thread left to move the stickers. Instead of returning, I will set isPlaying to false and continue, so the same thread idles until the next play. I still need to check that the loop's idle path sleeps rather than spins, because continue skips the rest of that iteration.

Two setup gaps. currentpositionImage is never bound to a view, so any code that shows it on a tap works on a null reference. I will bind it with the other buttons, using the id currentposition. Also, getStickers can apparently hold null entries, and addSticker would fail on them. Skipping nulls in the loop is simpler than making addSticker tolerate null.

When preparing the player throws, the exception is only printed and the half-built player stays in place, so a tap can call start on it. Calling the existing stop() in that catch should drop it. I need to confirm that stop() handles a player that never prepared. A test should click play_layout and assert that currentposition becomes VISIBLE. Ideally it should also cover replay after the end and a template with a null sticker.